When a project is saved and reopened, walls come back with the scene's default material instead of the one the user chose. The material a wall was given, with its image, colour and opacity, should survive a save and reload like the wall's geometry does.

PbrMaterial today is a plain libGDX Material subclass holding a name, an albedo path, a colour and opacity, plus GL-side attributes. The persistence layer works through DPO classes and the @Persistable annotation. WallDPO stores only height, thickness, face, perimeter and whether the perimeter is closed, so a reloaded wall falls back to the scene's material. I want WallDPO to carry the wall's material, and the mapping should probably turn it into its persisted form the way other persistable types are handled. So I mark PbrMaterial with @Persistable pointing at a PbrMaterialDPO that keeps only name, albedoPath, a copy of the albedo colour and opacity. I leave out the GL attributes, which need the libGDX thread. Its get() builds a fresh PbrMaterial to be prepared there.

In WallDPO, a null material must leave the scene's material in place. I also save the wall's userData as its nature. The project round-trip test should set a textured material on a wall and check that the reloaded wall's material is equal to it. Equality already compares name, image, colour and opacity, so that assertion is meaningful.